The IdFunction filter no longer builds against the reworked filter and tree-node framework. The shared base class has renamed its naming, weighting and future-building hooks. Tree leaves now expose their payload under a different field, and the indexed-position type has been replaced. Sibling filters are being moved over at the same time. IdFunction needs the same update so the project compiles and the filter keeps producing the same weights and tree entries as before.

Today IdFunction overrides `getName`, `accumulate` and `addPosition`, and marks `log` with `@Override`. In the weighting pass it iterates `neu.getKey()` directly as `DoubleLeaf`s and casts `f.value` to `ChannelInfo`, with `getScale` (default 0) serving as the lower bound for each weight. When building the tree it reads an `IndexedPosition` from the trail point. The sibling filters already move to `describe`, `addWeights`, `buildFuture`, `ChordIndex.readFrom` and `f.reader`, so IdFunction stops compiling. `log` probably no longer overrides anything, since GtScIdFunction also drops the annotation there. I keep `log` as a plain method, because the filter still uses it for its own debug output.

I could ask for adapter methods in the base class under the old names, but that would keep two vocabularies alive across every filter. Matching the sibling filters is cleaner. `getKey()` apparently no longer yields `DoubleLeaf` directly, so I cast it to `Iterable<DoubleLeaf>` for the loop, as the other filters do. That cast is unchecked, so the node set has to really hold `DoubleLeaf`s here. The reading of `PitchSetRelation` in `buildFuture` and the scale-based bound logic stay as they are. Other filters not yet migrated still need a look. A test should check that `describe` returns the identifier, that `addWeights` yields the same options and weights as the old `accumulate` for a fixed tree, and that `buildFuture` inserts the same index and pitch-set entries.